Rendering a string with more than one Chinese character into the bitmap comes out garbled. Every hanzi slot shows the first character, and pixels land in the wrong places or past the buffer. Each character should draw its own glyph, side by side in its horizontal slot.

In the hanzi branch of the rendering loop, the code always reads the glyph from `str.substring(0, 1)`. So every character position draws the first character of the string instead of character `i`. It also writes each pixel to `mappedBitmap[y + ((offset + x) * W)]`, which treats the buffer as column-major. But `bmp.setPixels` is called with stride `W` and height `hanziHeight`, so the buffer is row-major and the index has to be `y * W + offset + x`. With the current index, x steps by whole rows, and for later characters it probably runs off the end of the array. The fix is to read the glyph at `i` and use the row-major index.

The `offset += hanziHeight` advance currently sits after the if/else, so it runs for both branches. I'm moving it inside the hanzi branch. The non-hanzi branch, not visible here, probably has to advance offset by its own glyph width, and that still needs a look so ASCII characters don't stall or double-advance. A test should render a two-character hanzi string and check that each slot holds its own glyph at the correct columns.